A super card band currently has no way to remember whether it is showing all of its vintages or only one, or which vintage is chosen. Users should be able to pick a single vintage on the card, see it shown, and have the card redraw to match.

Today SuperCardBand holds a vintageAdapter, upsellType and sourceId, and findVintagePosition returns the index of the first vintage with a given id, or -1. Nothing records a chosen vintage or a collapsed/expanded state, so the card cannot show just one vintage. I'm adding two public fields, expanded and selectedPosition, plus a final selectPosition(int) that stores the position and calls notifyDataSetChanged so the binder redraws. Keeping the state on the band, rather than in the adapter or the views, probably lets it survive view recycling. I'm inserting the method just after findVintagePosition's doc comment, so that comment ends up above selectPosition; I need to move it back over findVintagePosition.

selectPosition does no bounds check, and findVintagePosition can return -1, so callers probably need to check before passing the result on. Whichever subclass does the binding still needs a look so it reads expanded and selectedPosition. A test should check that selectPosition sets the field and triggers a redraw.